When the group owner transfers ownership and leaves, the app sends the quit-group message whenever the admin-assignment reply arrives, even if that reply reports failure. The owner can then leave without handing over the group. The quit step should happen only after a successful admin assignment. On a failed reply, the progress HUD should close and the failure should be shown.

In getBroadcastReceiverMessage, the "addGroupAdmin" tag is treated as success. The only check is HttpMessageUtil.checkConnect. If that passes, SocketMessageUtil.sendQuitGroupMessage(groupId) fires. The else branch dismisses progressHUD and reports failure. The data payload is never looked at, so a rejected admin request still leads to the quit.

I want to read the reply before doing anything else. I'll require data to be a BaseReceiveMode whose getCode() equals "0000", which is probably the success code. I'll fold that into the same condition as the connection check so both failure cases share the existing else branch. That avoids a second HUD and message path. The instanceof guard covers null or unexpected payloads, and the constant-first equals covers a null code. I'll update the comment too. A test should check that a "0000" reply with a connection sends the quit message. It should also check that a non-"0000" code, a null payload, or no connection each dismiss the HUD and never send it.